Our view holders look up required child views through a project-local finder helper. Different screens import it from different packages under different names, so the same job is spread over several copies. We want every view holder, this error message card included, to use the standard AndroidX view-binding lookup. That leaves one well-known helper, and the project no longer depends on the local variants.

ErrorMessageView's view holder looks up four children through ViewFinder.findChildViewById: errorConfirm, errorContentBarrier, errorImage and errorText. It casts each result and tracks missingId, so the exception names the first required child that is absent. When all of them are present, it builds CardPairBinding with the root ConstraintLayout passed twice. Other adapters and views import finders from other packages, such as viewlookup.ViewFinder and viewlookup.ViewLookup, some under other method names. The duplication comes from those separate helpers rather than from any behaviour we need. AndroidX's ViewBindings.findChildViewById takes a view and an id and returns a nullable child, which matches what this code expects.

I could wrap the AndroidX call in our own helper, but that keeps the indirection we are trying to get rid of. Instead I am changing the import and each call site here. The explicit casts and the missingId chain stay as they are, so the error still names the first missing child and the barrier is still only null-checked. It still needs a look whether the local finder searches only direct children or the whole subtree. If it differs from AndroidX, a nested child could resolve differently. A test should inflate this layout, check that the binding builds, and check that removing each required child in turn names that id in the exception.